The bank card presenter in the doctor "mine" module does not build against the libraries and helpers the project uses. Its disposable container, the call made on detach, the Rx compose step, the ID-card check, the string resource class, the toast helper calls, the post option and the callback signatures all use unclear names or shapes that nothing in the project provides. The presenter should compile and work on the real RxJava 3, utilcode, resource and network APIs, as its sibling presenters do. It must keep the same requests, field-check order, hints and detach behaviour, so doctors can still view and save their bank card.

Right now BankCardPresenter keeps a compositeDisposable built from c_2() and calls e() on it in detachView, after super.detachView. cardInfo GETs /user/doctor/bank/card/info and applies HttpManager.rxUd() through an n0 call. updateInfo checks cardId, bankName, bankAddress, fullName and idCardNo in that order. The first empty one shows its hint and returns. Then RegexUtils.m decides whether idCardNo is valid, and a fixed message is shown on rejection. Last, it posts to /user/doctor/bank/card/addOrUpdate with isLoading = true and a block that calls putAll(dataToMap(entity)). Neither callback does anything in its list-form onSuccess or its onStartNetwork.

The problem is that almost none of these names resolve. c_2, f_2, e() and n0 are unclear. In RxJava 3 they can only mean CompositeDisposable, Disposable, dispose() and compose. The sibling presenters, AuthChangePresenter and UserInfoPresenter, use exactly those, along with compositeDisposable.add in onStartNetwork. The resources.R import should be the module's own R, since the mine_hint_* strings belong to this module. UserInfoPresenter and EditPasswordPresenter likewise switch to their module R. show and dataToMap come from com.draneria.utils. UserInfoPresenter already calls entity.dataToMap() as an extension, so these are probably receiver extensions: the calls become message.show() and entity.dataToMap().

RegexUtils.m is also unclear. I'm picking isIDCard18Exact because the message asks for a correct ID number, and the exact 18-digit check is the strictest utilcode check that matches it. The looser isIDCard18 or the 15-digit check would also compile. I'd rather not loosen validation while renaming, though. One consequence is that a 15-digit legacy ID is rejected. That is worth confirming with whoever owns this screen.

For the post, the named argument has to match RetrofitUtils.post. UserInfoPresenter moves from isInt to isForm = true, so isForm is the real option. I'll fix the comment above the call too, because it still talks about isLoading. The parameter block already uses putAll as a receiver call. UserInfoPresenter drops its it. prefix for the same reason, so the block is a receiver lambda and only the dataToMap call changes. The list-form onSuccess overrides change from MutableList to List, probably to match what BaseResponse declares. The other presenters make the same change, and the override won't compile otherwise. The file header comment that mentions e() should say dispose().

I'm keeping everything else as it is. The validation order and hints stay unchanged, and so do the early returns, the endpoints, the way cardInfo copies non-null params into requestParams, and the empty onStartNetwork bodies. This is a build fix, not a change in behaviour. I'll also check the rest of the presenters in this module, and any code that uses BaseResponse's list callback, for the same unclear names.

A test should pin down the following. With cardId empty and bankName null, only the bank card hint appears. Each later empty field shows its own hint, and nothing is posted. An idCardNo that fails isIDCard18Exact shows the fixed ID message and posts nothing. A fully valid entity produces one post to /user/doctor/bank/card/addOrUpdate as a form request whose body equals entity.dataToMap(). Finally, detachView disposes compositeDisposable.